The CentralControlServlet test that checks how a failed request is handled provokes its failure with a multipart upload that has no boundary. That leans on the framework's upload decoding rather than the servlet's own work, and it needs extra request stubs just to get that far. The test should fail the request through the servlet's own center selection instead, so it checks the servlet's behaviour directly.

Right now the failing request is made by setting a contentType field to "multipart/form-data" with no boundary. It is answered through getContentType on the mocked request, and the content type is the only thing driving the failure. To let the request get that far, the test also stubs getParameterValues, getScheme, getServerName and getServerPort, probably for the upload and request decoding. So whatever the test asserts about logging or about center info during rendering really hinges on how the framework treats a broken upload, which is fragile and hides what is being tested.

I'll fail the request through the center parameters the servlet itself reads. I'll put CenterType "Env" and CenterValue "no-such-env" into params, which getParameter and getParameterNames already serve. That lets the contentType field, its getContentType answer and the scheme, server and parameter-values stubs go. Anything unstubbed falls back to the mock's defaults, so I still need to check that nothing the servlet now reaches depends on them. I also need to confirm that an unknown environment really fails inside the servlet and doesn't quietly fall back to a default center. The test should still pin down that the failure reaches the captured logger output, and what centerSetWhileRendering records about CenterFactory.isSetCenterInfo at render time.